The preference delegates are moving to Kotlin's standard property-delegate contract, so a store can declare its fields with `by` like any other Kotlin delegate. The base preference property and the boolean preference already follow it. The integer preference does not: it still uses the old property descriptor and null-check helpers, so it no longer overrides the base class's methods and the build breaks. Integer preferences should work as ordinary Kotlin delegates again, with the same behaviour as now. Reads, writes that commit or apply, and writes staged into a caller's editor must all stay as they are.

Today IntPreferenceProperty extends PreferenceProperty and overrides writeToEditor, writeToPreferences and readFromPreferences, all typed on PropertyDescriptor. Reads return sharedPreferences.getInt(resolveKey(), defaultValue). Both writers narrow the incoming object with ((Number) obj).intValue() and hand off to a putValue overload. The SharedPreferences overload builds an editor, puts the int and calls SharedPreferencesEditorKt.commitOrApply with this.commit. The Editor overload only stages the value. readFromPreferences and both putValue overloads null-check their arguments through NullChecks helpers.

The problem is that PropertyDescriptor is gone from the base class. PreferenceProperty now implements ReadWriteProperty<PreferenceStore, T>, and its abstract read and write hooks take KProperty<?>. Until the int subclass takes the same parameter type, its methods are separate overloads and override nothing, so the abstract hooks stay unimplemented and the class will not compile. BooleanPreference has already been moved to the new signatures. The anonymous long/float delegate inside PreferenceStore has too.

I'll take the smallest route that keeps the behaviour. Retype the parameters to KProperty, and replace the NullChecks calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which BooleanPreference already uses. The parameter names passed to those checks stay the same. So does the expression text for the editor check, "preference.edit().putInt(preferenceKey, value)". I could also rename putValue to setValue to match BooleanPreference, but that only widens the change. I'll leave the method names and bodies alone so the diff is purely a type migration. The overrides can use raw KProperty, as BooleanPreference does, and still override the KProperty<?> abstract methods. The putValue overloads keep the wildcard.

Edge cases stay as they are, and I want to avoid disturbing them. A long that doesn't fit an int wraps through intValue(), which the class comment already documents. A non-Number value throws ClassCastException, and null throws when intValue() is called on it. getInt still throws if the stored key holds a non-int value. The editor overload still leaves committing to the caller. Any other PreferenceProperty subclasses and callers that pass the old descriptor type probably need the same retyping, and I still need to look at them.

A test should pin down five things. An absent key reads back as the default. A write through the delegate with caching off lands in SharedPreferences through commitOrApply. A write into a caller-held editor is not visible until the caller applies it. A Long larger than Int.MAX_VALUE is stored wrapped. Null arguments still fail the parameter checks with the expected names. It should also check that a Kotlin `by` declaration on a PreferenceStore compiles and round-trips an int.